The category grid fragment calls the view, refresh, RxJava and ButterKnife libraries through short, unclear names such as r(), a(...), V(), v(), n() and j_2 instead of their public APIs. Against the real support library, SmartRefreshLayout, RxJava and ButterKnife, these names do not resolve. The fragment probably neither builds nor hooks into the Fragment lifecycle. Its view creation, pull-to-refresh, paging on scroll and loading of category GIFs need to work through the libraries' published APIs. Sibling fragments need the same treatment so the module compiles as a whole.

Today GifCategoryFragment creates its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its context from r(). It binds views with ButterKnife.a and @BindView(a = ...). It sets up the refresh layout with swipeRefreshLayout.a(false) and an anonymous d_2 whose callback is a_(h). It pages through a RecyclerView.k whose two a(...) overloads read layoutManager.V() and layoutManager.v(). Loading goes through repository.getCategoryGifs(...).a(rx.a.b.a_2.a()).b(new j_2(){...}), with callbacks b_, Q_ and a. None of these names are part of the public APIs the imports claim to use. The overrides marked @Override therefore probably do not override anything, and the fragment would never supply a view to its host.

The cause is the same in every place: each call site uses an unclear name where the library has a documented one. I plan to map each name from how it is used. The a(...) method with the inflater signature is onCreateView. r() is the activity context, so getActivity(). ButterKnife.a(this, view) is bind, and @BindView takes the id as its value. On the refresh layout, a(false) next to the refresh listener is setEnableLoadmore(false), a(listener) is setOnRefreshListener, r() in the retry click is autoRefresh, and n() after loading is finishRefresh. The imports become RefreshLayout and OnRefreshListener. On the RecyclerView, a(decoration) is addItemDecoration, a(k) is addOnScrollListener, g(view) is getChildAdapterPosition, and the two listener callbacks are onScrollStateChanged and onScrolled. On the layout manager, V() is compared against a position, so it is getItemCount. v() is findLastVisibleItemPosition. For Rx, the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with a Subscriber implementing onNext, onCompleted and onError.

I am renaming call sites rather than wrapping the unclear names in adapters or helper methods. Helpers would keep the opaque names alive and spread them to every fragment. Using the real names also lets the compiler confirm each @Override. The neighbouring fragments (GifCategoryListFragment, MouldFragment, TopicFragment) show the same pattern and are being moved in the same way. Keeping the mapping identical across them, for example setEnableLoadmore(false) paired with setOnRefreshListener, avoids drift.

Behaviour should stay the same. Paging still fires only when scrolling reaches SCROLL_STATE_IDLE. It still checks firstVisiblePosition + 2 against the item count and requests gifItems.size() as the offset when hasMore == 1. Pull-to-refresh and the retry view still call loadGifs(pageSize, 0). The isLoading guard is untouched. The field keeps the name firstVisiblePosition even though it now holds the last visible position; I leave that naming alone. The click handler's index check, index > -1 and below gifItems.size(), is unchanged, and it still guards getChildAdapterPosition returning -1. Subscriber stays a raw type, and onNext still casts to GifListJson, so that cast is no stricter than before.

Beyond this file, PageTrackingFragment probably needs a look. So do whichever other classes still reference the unclear names, including the rest of the category list fragment and any adapters. The build will show what remains. The Gradle setup also has to bring in rx.android so AndroidSchedulers resolves.

A test should pin down a few things. The fragment inflates and binds grid_recycler, grid_swipe_refresh and refresh_load. A refresh gesture triggers loadGifs with offset 0. Going idle within two items of the end requests the next page at the current item count, or shows the end-of-list path when hasMore is not 1. A completed or failed request clears isLoading and calls finishRefresh. Tapping the retry view starts autoRefresh and reloads from offset 0.